The keyboard-designer grid panel can only paint its grey grid lines over a plain background. The type-2 keyboards need a chosen picture behind the keys, so the panel should be able to show a background image under the grid and update it when the picture changes.

Today JPanelCuadricula's paintComponent calls super.paintComponent and then draws the grid in a light grey (192,192,192). Nothing else is drawn, so there is no way to put a picture behind the keys. The type-2 designer, which extends TecladoVirtual1 and reaches jPanel1 now that it is protected, lets the user pick a background file. It needs the panel itself to hold and paint that image. Painting it from the subclass of the frame would mean hooking into a panel the frame doesn't own the painting of.

I'll keep a nullable Image field and a setter that stores it and calls repaint so a new choice shows up at once. The image is drawn right after super.paintComponent and before the grid, so the grid lines stay visible on top. It is scaled to getWidth/getHeight so it fills the panel whatever its size. When the image is null the panel paints as it does now, which keeps type-1 keyboards unchanged. I pass this as the ImageObserver so images that load asynchronously trigger a repaint. A test should check that a null image leaves painting unchanged and that setting an image causes a repaint that fills the full bounds.